The method that fills the month breakdown under each yearly energy row uses names that say nothing about what they hold. The year item is called `value`, each month's inflated row binding is `binding1`, and the per-month cost is `value1`. Next to the outer `binding` and `totalValue` this makes the method hard to read and easy to get wrong when someone edits the bar or cost math. The names should say what each thing is: the year, the month row's binding, the month's cost. What the method does and what the user sees should not change.

`addMonthView` takes the outer row binding and a `YearKWHListItem`. It clears `binding.lllist` and sums each month's kWh into `total`, skipping empty strings. From that it shows `total * rate` in `txttotal`. Then it walks the months again. For each one it inflates a `RowEnergyBinding`, sets the month name and the kWh label, and, when kWh is not empty, computes that month's cost. It shows the cost and sets the progress bar to the cost's share of `totalValue`. Last, it adds the row to `lllist` with a click listener that does nothing.

The trouble is only the names. The parameter is `value`, yet the month's cost is `value1`, and the log line prints both "totalValue" and "value". So "value" means a year item in one place and a dollar amount in another. `binding1` sits right beside `binding`, and swapping them would still compile, because both are bindings that have views. I plan to rename `value` to `year`, `binding1` to `monthBinding` and `value1` to `monthCost`. Each new name tells what the thing holds and pairs with the existing `month` loop variable. I am not choosing `item` or `yearItem`, since `year` reads best in `year.getPowerMonthList()`.

I am keeping this to a pure rename inside the method. I could also pull the double `getPowerMonthList()` traversal into a local list, or move the first parse loop inside the try. The comments say a non-numeric kWh in the first pass throws, because that loop is outside the try. Changing that would change behaviour, and this task asks for clarity alone. So I leave the control flow, the `(Activity) context` cast, the NaN-to-zero progress case and the empty click listener exactly as they are. The log tag and message text stay the same too. Only the variable printed after " ,value = " gets a new name, so the log output does not change.

There are risks to watch. `year` must not shadow any field of that name in the adapter, and that still needs a look. Renaming the parameter changes no caller, because Java calls bind by position, though I should grep for any reflective or Javadoc reference. `monthBinding` must not clash with a field either. Inside the anonymous `View.OnClickListener` nothing refers to these locals, so the effectively-final rules are not touched. No other file has to change.

A test should pin down that the output is the same as before. Bind a year whose months have kWh 30 and others adding up to a known total. Then check that `txttotal` shows the total times `rate` to two decimals, and that each month row gets the right cost text and progress percentage. An empty kWh should give progress 0. All-zero months should also give progress 0, from the NaN cast. Binding the same holder twice should leave only the second year's rows in `lllist`.